Color lookups in the app bar offset listener and other UI code go through an in-house compat helper, app.compat.ContextHelper, instead of the standard AndroidX utility. We want these call sites to use the AndroidX support library so the project keeps less custom compatibility code of its own.

Right now AppBarOffsetListener sets toolbarTitle's text color to white on every offset change through ContextHelper.getColor(activity, R.color.White). HomeSettingsObserver uses the same helper to tint powerIcon MediumSeaGreen or Red. ContextHelper probably just wraps resource color resolution across API levels. That is exactly what androidx.core.content.ContextCompat.getColor does, and it takes the same context and resource id. So I swap the import and the call and change nothing else. Behavior, the visibility toggling and the per-call color setting all stay as they are.

Other classes probably import ContextHelper too. I'll search for any remaining users and migrate them the same way before I think about deleting the helper. I also need to confirm the androidx.core dependency is on the classpath. A test only needs to pin down that the title still comes out white and the power icon still gets the green or red tint after the swap.